The X Stories screen reports itself to analytics as "Latest News", both on refresh and when a further page of stories loads. Its views can't be told apart from the real news screen, so screen-view counts are wrong. It should report under its own name, "Latest X Stories".

In XStoriesFragment there are two calls to Tallerel.getTracker().sendScreenView. One runs in the refresh path when AppUtils.isNetworkAvailable passes, just before RefreshTask starts. The other runs in the paging path once a page comes back non-null and non-empty. Both send the string "Latest News", which is probably left over from the news fragment this screen was modelled on. Every X Stories view is therefore counted under the wrong screen.

The fix is to change the string in both places to "Latest X Stories". I could pull it into a shared constant, but with only two uses in one class, editing the literals keeps the change small. The conditions around each call stay as they are. An empty or null page still sends nothing, and an offline refresh still takes the else branch without tracking. A test should check that both paths send "Latest X Stories" and never "Latest News". Any analytics dashboards keyed on the old name will probably need a look.